The string key "activity_road_event_noun" has translations in the project's string files, but no generated resource descriptor exists for it. Activity screens that need to show the noun for a road event therefore cannot look it up through `Res.string` the way they look up the other activity strings. I want that key to resolve like its neighbours. It should pick the right translation for each supported language and fall back to the default text for any other locale. Without this, the road-event label either cannot be shown or has to be hard-coded, which breaks localisation.

The file already describes the activity strings as `StringResource` values. Each has an id of the form "string:<key>", the bare key, and a set of `ResourceItem`s. Each item ties a qualifier set to a path under `composeResources/com.raldevex.telsadex.resources.strings/`, a byte offset and a size inside that locale's `tr_strings.commonMain.cvr`. The entry just above, `activity_privacy_only_you_delegate`, is a `Lazy<StringResource>` built inline. Nothing in the file describes "activity_road_event_noun", so no lookup can reach its bytes even where the .cvr files hold them.

I want to add a dedicated builder for this key rather than write another large inline lazy block. Other resource files already use this form, such as `elapsedTimeResource` or the `*_delegate_lambda_0` functions. There, a plain function returns the descriptor and `lazy` takes it as a function reference, so the object is built once on first read and cached. Keeping the builder separate also gives it a one-line KDoc naming the key, which makes it easy to find among hundreds of near-identical entries. I use named arguments (`id`, `key`, `items`, `qualifiers`, `path`, `offset`, `size`) and `Long` literals. That costs nothing at runtime and makes each number's role clear, which matters when the only content is offsets.

The item set covers cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an entry with `emptySet()` qualifiers pointing at the default `values/` file. This key's set differs from many neighbouring keys. Descriptors such as `location_share_all_good_title` or `elapsed_time` have no nl, pl or sv items, but this string does appear to be translated into those three. I include an item only where the .cvr actually holds an entry for the key. The default entry must always exist so that an unlisted locale still resolves. Hebrew stays under the legacy "iw" qualifier, as elsewhere, and not "he".

The risky part is the numbers. Every offset and size pair is specific to one file: cs at 9122 with 40 bytes, ru at 12306 with 52, default at 8282 with 40. A pair copied from the wrong locale would quietly return another string's bytes or a malformed entry. The smaller offsets for nl (4262), sv (5033) and pl (5902) are plausible, since those files hold fewer strings, but I still check each against its own .cvr rather than assuming the values line up.

The builder alone is not reachable. A public accessor, probably `Res.string.activity_road_event_noun` defined `by lazy` with this function, still needs to exist and needs a look. Any aggregate map of all string resources, if the project keeps one, should list it too. The source translation XMLs and the packed .cvr files must contain the key in each listed locale. Call sites in the activity UI then switch to the new accessor.

A test should resolve the resource under each listed language qualifier and check it returns non-empty text that differs from the key. It should resolve under an unlisted locale, say Korean, and confirm it gets the default text. It should also check that every item's offset plus size stays within its .cvr file. Finally it should assert that the id is exactly "string:activity_road_event_noun" and that two reads of the accessor return the same cached instance.